The login flow reads the student-experiment flag by calling a Realm-generated internal accessor (`realmGet$student_experiment`) on the eGRA object. This is fragile and hard to read. It should read the flag through the model's normal property, and the stored preference should not change.

Today LoginPresenter builds `studentExperiment` by calling the backtick-quoted `realmGet$student_experiment()` on the result of `geteGRA()`. It maps "1" to true, and null or any other value to false. The school flag on the next line already reads `experimental_school` as a plain property. Relying on a generated internal accessor ties this code to Realm's proxy naming, which has no reason to leak into presenter logic. I'll switch to the `student_experiment` property so both flags are read the same way.

The property probably returns a nullable string like the accessor, so the `?.let { it == "1" } ?: false` chain stays as it is. I should confirm that the property is nullable and returns the same value the accessor did. A test should check that "1" gives true, and that "0" and null give false, for IS_EXPERIMENT_STUDENT. Related cleanup, such as LoginFragment moving to `FirebaseMessaging.getInstance().token`, belongs to the same effort.